LazyText's reset and toNode still rely on the old range and result model: owner/position lookups, FieldRun's merged flag and TextResult. The class needs to work with node ranges and field nodes, so a primary range that begins at the end of a field without a separator is still stepped past, and text is still returned as a result.

Today reset clears text and format. It then checks whether primary's owner contains its position and whether the element there has kind 24. If so, it casts that element to FieldRun and, when run.merged is set, moves primary to run.range().offset(1). With ranges now held as start and end node points, none of that applies. I test primary.start.inclusive and primary.start.node.getNodeType() == 24 instead. A type-24 node is a field end, so I cast to FieldEnd. Where the old code asked whether the run was merged, I now ask !run.hasSeparator, and I rebuild the range with FieldRanges.create(run).offset(1). I update the doc comment to say that a merged run is a field end without a separator.

An exclusive start on a field end must be left alone, since the range does not really begin there. toNode returns StringResult in place of TextResult. Tests should pin down that reset moves primary only for an inclusive start on a field end that has no separator. A field end that has a separator should leave primary unchanged, and so should any other start.